Rotating the device while the news list for a site is still loading leaves things broken. The loading dialog belongs to the activity being torn down, so it stays attached to a dead window. The load that was in flight finishes against a view that no longer exists, so the recreated screen may never show the news. After a rotation mid-load, the old load and its dialog should simply go away. The new screen should load and list the news as usual, with no leaked or stuck dialog.

NewsFragment is a retained fragment. It starts a LoadResourcesTask when its view is set up and again from updateNews(), but it keeps no reference to the task it started. That task owns aProgressDialog, which is created against the activity that existed at launch. On rotation the fragment outlives that activity. Nothing cancels the running task, and nothing dismisses its dialog. The dialog stays tied to the destroyed window, and when the task finishes it updates the old view hierarchy, not the recreated one.

I'll hold the most recently started task in a field, mLoadResourcesTask, assigned from the result of execute() in both places that start a load. In onDestroyView I'll call cancel(false) on it and dismiss its aProgressDialog. The recreated view starts its own load, so the new screen fills itself. I'm choosing to drop the load rather than reattach the running task to the new view. Reattaching would mean moving the dialog and the result delivery across activities, which is more state than this needs. cancel(false) lets an in-progress parse run to completion without being interrupted. I still need to check that LoadResourcesTask respects cancellation, meaning it doesn't post to the list from its completion callback once cancelled. Dismissing a dialog that has already closed should be harmless. The field is set in both load paths, so onDestroyView acts on whichever load was started last.

The test should pin the whole sequence down. Queue AsyncTask work instead of running it. Build and set up NewsActivity against a local feed and grab the latest ProgressDialog. Recreate the activity and check that the first dialog is no longer showing. Then run the queued loads, idle, and assert that the rotated activity's news list has 2 entries.